Searching Routes leaves out used aircraft the player can afford. It compares the balance with the factory price even for used aircraft, so a used plane that is cheap enough never shows up in the results. Used aircraft should be judged by their used price.

Right now FindBest's quick affordability check compares ac.getCost() with MoneyHave for every aircraft. For a used aircraft that is the wrong price. A used plane whose used price fits the balance, but whose factory price does not, is dropped before its ferry distance is worked out and before an ACAP is built. The later acap.getCost_Buy() check never gets a chance to accept it. The comment I am adding says FilterAircraft already uses the used price, and I will check that. Here I choose the price by getStatusAC(): getCost() when the status is true, getCost_Old() otherwise.

I could drop the early check and rely only on getCost_Buy(). But the early check saves work, because it skips the ferry-distance caching and the ACAP construction for aircraft that clearly cost too much. So I keep it with the right price and leave the getCost_Buy() check in place, since the price alone does not decide affordability. The comment above that check still refers to "the earlier getCost check", which is no longer accurate, so I reword it to speak of the price in general. A test should show that a used aircraft priced within the balance, with a factory price above it, now appears in the results. It should also show that a used aircraft whose used price is above the balance still does not appear.